The listeners that re-hide the system bars on dialogs store the flag value in misleading variables: `index` in the Kotlin `Dialog.hideMenu()` extension and `bottomMenuVisible` in the Java note dialogs. The value is a set of system UI visibility flags, so the names should say that and be consistent across dialogs.

In `hideMenu()`, the system UI visibility change listener picks a flag combination based on `Build.VERSION.SDK_INT >= 19`. It then assigns that value to `systemUiVisibility` on the dialog's decor view. The variable is called `index`, although it is an OR of `View.SYSTEM_UI_FLAG_*` constants and not an index into anything. `AddNoteDialog` and `AddNoteMaskDialog` do the same with the raw values 5894 and 1799 under the name `bottomMenuVisible`. That name suggests the opposite of what the flags do, since they hide the navigation bar.

I'm choosing one neutral name, `uiFlags`, and using it in every listener. This is purely a rename. The flag values, the SDK check and the `window!!` access all stay as they are, so behaviour doesn't change. I'm not merging the Java literals with the Kotlin constants here. Other dialogs with the same listener pattern probably need the same rename, so I'll check for them. No new test is needed beyond confirming that everything still compiles.